The orders list misreports status changes. If the server refuses a status update, or gives no usable reply, the screen still says "Order Confirmed", "Order Delivered" and so on, and the order keeps the new status in memory even though nothing changed on the server. Network failures leave the same wrong status behind. Delivery orders are labelled "cash on delivery" instead of "delivery". A padded "Cancel" choice skips the reason prompt. The PDF customer paragraph does not come out at size 16. Search filtering touches the shown list off the main thread. Each of these should behave correctly.

Today updateOrderStatus writes the new code into the order before the request goes out, because setStatus sends orders.getStatus() as the requested status. In onResponse the toast is picked only from the chosen label, so "Order Confirmed" or "Order Delivered" appears for any HTTP reply. That includes a non-2xx reply, where Retrofit gives a null body, and a body whose status is not "1". The row is redrawn only on a real success, but the order object keeps the new code either way. onFailure shows an error toast and also leaves the changed code in place. The list's data then disagrees with the server.

I still need to write the code into the model before sending, so I will remember the previous code in a field, statusBeforeUpdate, just before the mapping. In onResponse the first check becomes "body is null or its status is not '1'". In that case I restore the old code and show the same "Something wents wrong." toast that onFailure already uses. The label-based toasts, and the onItemClickedListener call that follows "Delivered", move behind that check. onFailure restores the old code as well. Another option is to build the request from a separate value and leave the model alone until success. That would mean changing setStatus's contract, and the save-and-restore is smaller. A single field is enough because the progress dialog cannot be cancelled, so only one update is in flight at a time. The sibling adapters for completed and horizontal orders get the same treatment so the behaviour stays the same across screens.

There are smaller fixes in the same file. The Delivery branch sets R.string.string_cash_on_delivery as the type text. It should be R.string.delivery, which the completed-orders adapter is switched to as well. In the choice dialog, case 1 compares the label to "Cancel" without trimming. updateOrderStatus trims, so " Cancel " would cancel with an empty reason and never ask for one. Trimming there makes the two checks agree. For the PDF paragraph, setSize(16) is called on the paragraph's old font, and then setFont replaces that font with paraFont, so the size is lost. Swapping the order applies 16 to the Courier font that is actually used.

The filter's performFiltering runs on a worker thread, yet it assigns mFilteredList directly while the adapter may be reading it on the main thread. I will collect into a local list and return it only through FilterResults, so publishResults alone sets mFilteredList on the main thread. The cast there goes to List instead of ArrayList. An empty query returns arrayItemGalleryList itself, and that is probably not guaranteed to be an ArrayList.

Some edge cases. A label that maps to none of the five words leaves the code unchanged, so the saved value equals the current one and restoring it does nothing. On a refusal the row is not redrawn, which is consistent because it was never redrawn to the new state in the first place. For the Cancel path through callNextAlertDialog, the old code is captured when updateOrderStatus finally runs, which is still before the mapping, so that is fine.

Tests should check four things. A reply with a null body, or with status other than "1", leaves orders.getStatus() at its old value, shows the error toast and does not call onItemClickedListener. onFailure restores the old value. A success still sets the new code and redraws the row. Beyond that, " Cancel " should open the reason dialog, a Delivery order should show the delivery string, the PDF paragraph font should be size 16, and an empty query should bring back the full list without a ClassCastException.